In the filter stack screen, a selected step's Edit button opens that step in the blending brush instead of its own tool, so its settings can't be changed in place. Edit should open the filter's own tool, and a separate Brush button should open the brush.

Case 17, which the popup's Edit button reaches through retryClickListener, calls openFilter(stack.getTopIndex(), true). The true argument asks for the step's brush, so Edit never shows the filter's own controls. Case 18 sets hasChanges and calls move(a, -1), which returns to the original image. I change case 17 to pass false so the step opens in its own tool. I repurpose case 18 to call openFilter with true, and the popup's new brush control is wired to clearClickListener to reach it. Both cases keep the getTopIndex() >= 0 guard, so an empty stack still does nothing. I also update the class comment.

Repurposing case 18 drops the "back to original" action. I still need to check whether clearClickListener is bound anywhere else, such as a toolbar item, that would now open the brush. Reusing openFilter's existing flag avoids a new code path.

The test should pin down that the Brush button starts a FilterActivity whose fragment is a BrushFragment. It should also check that Edit opens a tool whose filter type matches the step, for example DRAMA, at the step's own index.